The label-map fields on DisplayLabels (AlarmLabels, VoltageLabels, TamperLabels) use PascalCase, so they read like class or type names and break the usual Java naming convention for fields. They should follow normal field naming so the code is consistent and easier to read, without changing what the alarm stream types display.

AlarmStreamType builds its three constants, STATE1, VOLTAGE and HOLD, with a display-label map taken from DisplayLabels.AlarmLabels, VoltageLabels and TamperLabels. Those names are capitalised like types, which is probably why they are being renamed to camelCase. In this enum the fix is just to point each constant at the new name: alarmLabels, voltageLabels and tamperLabels. The other arguments (category, key, Chinese name, units, default "0", type "string") stay exactly as they are.

Renaming the fields is a breaking change for anyone who references them, so every other use of the old names across the project needs a look. That means DisplayLabels itself and any other StreamInfo enums that share these maps. A plain rename keeps the map contents the same, so no behaviour should change. The test that matters is that it compiles, and that each constant still returns the same label map for "0" and the other state codes.